The click dispatchers and some fragments call AppUtils helpers by names that AppUtils does not have, so those callers fail to compile. They need to build again, and each call must behave exactly like the helper it means, without reworking every call site.

AppUtils already has the behaviour the callers want. It lives under other names: logTag, departments, isDeptInList, englishLocale, fileUriFromUri, toTextRequestBody, and PreferenceStore.readSecure for stored flags. The callers use other names and sometimes pass nullable arguments. I could rename every call site, but the names are spread across many dispatchers. Thin delegating members on AppUtils keep one implementation and fix every caller at once. The same approach fits the sibling changes: a toast extension, showLoading and hideProgress on the fragment base, extra model getters, and imports switched to AppUtils members.

Nullable inputs need care. A null department becomes an empty string before isDeptInList, and null request data becomes an empty body. log turns a null message into "null". containsIgnoreCase and isOneOf both use isDeptInList, so whether that check ignores case still needs a look. getFlag passes only the key to readSecure, while other callers pass a second argument, so I need to confirm that the one-argument form exists. Tests should check that a null department gives the same result as an empty one, that ltHtValues matches departments, and that toRequestBody(null) matches an empty body.